The createCredentials helper in app.feature is written against opaque names: a y7_2 helper object, parameter and return types like m5.d_2 and n4.f_2, and attribute keys O4.b_2.a and B3.a_2.b. Nobody reading it can tell which credentials, attributes or keys are involved. I want it expressed in terms of the smithy-kotlin runtime types it actually uses, so the code is readable and can be maintained like the neighbouring files. Callers should see no change in behaviour.

Right now the function takes access key, secret, optional session token, expiration, provider name and account id. When both providerName and accountId are null it reuses a shared empty attributes value. Otherwise it builds a mutable map and sets each key only if its value is non-null. It then passes everything to n4.d_2.a with a null argument and a trailing 16. The surrounding files are already moving from opaque names to real ones, such as AttributeKey in the store and BaseContinuationImpl in the coroutine helpers. So I'll map these to Instant for expiration and Credentials for the return type. y4.b_2 becomes Attributes and y4.g_2.h becomes emptyAttributes(). y7_2.d() becomes mutableAttributes(), and y7_2.h becomes the setIfValueNotNull extension. The two keys become IdentityAttributes.ProviderName and AccountIdBasedEndpointAccountId. That lets me drop the app.dialer.ui.y7_2 import.

I'll keep the branching exactly as it is. The empty case must still avoid allocating a map, and a single null value must still be skipped rather than stored. I'm leaving the final n4.d_2.a call alone for now. What its null and 16 arguments mean is unclear, and guessing at a named Credentials constructor could change how the defaults behave. A test should check three things. With neither value set, the attributes are empty. With only one set, only that key is present. The expiration and session token should pass through unchanged. I'll still need to check that callers that pass an expiration now compile against Instant.